The search results list in table ordering is out of step with the product card and adapter it uses. Argument names disagree across the fragment, adapter, holder and card, so the screen breaks. Search results should again show product cards with correct labels, liked state, price mode, quantity and click/favorite handling.

Right now the holder builds `ProductCardView` with named arguments such as `useDirectPrice`, `deleteProductLabelsIfNotContainsInArray`, `likeProduct` and `sharedPrefs`. Those names probably no longer match the card's current parameter list. The adapter and fragment are also being aligned. `bind` takes `onClick`, `productLabelsState` and `favoriteProductsState`. The fragment passes `isMenuView = !orderAvailable`, `items`, `onProductLabelMissing`, `onFavoriteClick` and `quantityRequest`. The label and favorite `State`s become non-null lists, so the holder's `favoriteProductsState.value.firstOrNull { it == product.id }` works without a null check.

I'll pass the card's arguments by position: formatHelper, product, labels, isLiked, menu flag, quantity, missing-label callback, favorite lambda, onClick, prefs. That keeps the holder free of the card's internal names. The risk is that the order must exactly match the declaration, which I still need to check. `isLiked` and `isMenuView` are both Boolean, and several arguments are lambdas, so a swap could compile silently.

A test should confirm three things. A menu-mode search shows direct price. A liked product shows as liked. Tapping the heart calls `onFavoriteClick` with the right product and added flag, while tapping the card calls `onClick`.